The account balance chart fragment no longer matches the account screen it belongs to. The activity, the account data holder, the progress callback and the shared formatting helper now use different names, but this fragment still refers to the old ones, so it no longer builds. The chart tab needs to work against the current API again and behave exactly as before: draw only the newest result, show an error view with the right message, clear an expired session, report the end of loading, and register and unregister with the account data at the same points.

Today the fragment reads the activity's account data through a field called accountData, takes the chart period from fromDate and toDate, and stamps each chart build with a number from loader.requestCounter. It hands a BalanceChartTask to the loader's executor, checks for expired sessions through Arithmetic3, and on error reports state 2 through callback.setState. On start it calls fetch when nothing is loaded and no load is running. The activity now keeps the holder in accountManager and implements ChartCallback with onSelected and onDeselected in place of refreshStarted and refreshEnded. The holder's reload method takes over from refresh, and TransactionsFragment already uses FormatUtils.isSessionExpired. Every one of these old names in this fragment now points at something that has moved.

I am keeping this to renaming, with no wrappers or aliases on the other side, so that one set of names is used across the whole account screen. Concretely, every read of the holder goes through activity.accountManager, including the second lookup in onStart and the listener removal in onStop. The generation counter replaces requestCounter in both places it is bumped: before a new chart build and before shutdownNow in teardown. The background work is built as a BalanceChartLoader with the same arguments: the loader, the id, a private copy of the list, and the two dates. The copy still shields the worker from later changes to the list. Session expiry uses FormatUtils, and the error path calls onDeselected(2) on loadingIndicator.

The date fields need care. The holder now exposes lastRequestTime and lastResponseTime, and I am passing them where fromDate and toDate went. I still need to check that they really hold the start and end of the selected period and not timestamps of the network exchange, because the chart's x range depends on them. The class also stops declaring ProgressAware and declares MPAndroidChart's OnChartValueSelectedListener instead. That interface probably needs onValueSelected and onNothingSelected somewhere in the class, and I have to confirm they exist. I also need to check that nothing still casts this fragment to ProgressAware.

Nothing about the control flow changes. A null chartView or errorView still returns early. An error still hides the chart, shows the error view, and clears the token only when FormatUtils reports an expired session. onStart still adds the listener only if it is missing. It still redraws when transactions or an error are already there, and otherwise calls reload only when transactions are null and loading is false, so a restart does not start a second request. loadingIndicator may be null, and the null check stays.

Beyond this file, AccountData must actually have accountManager-facing fields named lastRequestTime, lastResponseTime, listeners, error, transactions and loading, plus a reload method. The loader must have generation and executor, and BalanceChartLoader must have the matching constructor. Those classes are changing alongside this one, so I will build the whole module rather than trust this file alone.

A test should pin down these behaviours:
- A build whose id is older than the current generation is dropped, including after teardown bumps the counter.
- An expired-session error clears the token and calls onDeselected with 2.
- onStart calls reload once when nothing is loaded, and not while loading is true.
- onStop removes the fragment from the listeners.